The colour-picker click listener for system cards refers to the flower wheel type as `ColorPickerView$WHEEL_TYPE`, which is not valid Java source, so the file does not compile. Choosing a card colour should open the dialog with the flower-style wheel, and the code should build cleanly.

Today ColorPickClickListener imports `com.flask.colorpicker.ColorPickerView$WHEEL_TYPE` and passes `ColorPickerView$WHEEL_TYPE.FLOWER` to `com.bumptech.glide.d_2.v(...)` before handing the result to `dialog.colorView.setRenderer`. The `$` form is the JVM binary name of a nested type. In source, a nested enum is reached through its outer class, so javac cannot resolve it. The fix is to import `ColorPickerView` itself and write `ColorPickerView.WHEEL_TYPE.FLOWER`. I could import the nested type directly as `ColorPickerView.WHEEL_TYPE` instead, but qualifying it through the outer class keeps the origin clear at the single use site.

Everything else stays as it is: the title, `setDensity(12)`, and the no-op listener. The name `d_2.v` is unclear. I still need to check that it accepts the enum and returns a `ColorWheelRenderer` that `setRenderer` takes. A test should confirm that the file compiles and that clicking opens a dialog whose wheel uses the flower renderer.